Map creation has three rough edges. When saving the surface data fails, the fail view appears but the flow carries on as if the map had been saved. A pinch gesture zooms differently depending on how many pinches came before it, so the same pinch should always scale by the same amount. Copying the renderer's center coordinate should hold the lock that actually guards it.

In the save handler, when TrackerManager.getInstance().saveSurfaceData(tempPath) returns null, I show mapCreateFailView but do not leave the protocolForView lambda. Execution falls through to getFilePath() and the rest of the success path. That probably numbers a new map file and moves on to the rename view even though nothing was saved. Returning from the lambda right after showing the fail view is the smallest fix. A test should destroy the tracker before the test save, then check that the fail view is shown, the rename view is not, and no obj_<today>_1.3dmap file exists.

For pinching, pinch_scale is the product of every scaleFactor since launch and is never reset. onScaleEnd clears only beforeValue, and each step uses the change from beforeValue. Because pinch_scale keeps growing, the same finger movement probably yields different changes in later gestures. I will reset pinch_scale to 1 alongside beforeValue in onScaleEnd and fix its doc comment. The existing pinch test can then repeat the same pinch and expect curScaleX to go from 1.5 to 2.25. Finally, the arraycopy of sharedCenterCoord synchronizes on sharedViewData. I will lock sharedCenterCoord itself, but the renderer's writers still need a look to confirm they lock that same array.